The JSON adapter for schedule event links calls Moshi through single-letter methods: `Options.a`, `moshi.f`, `reader.c`/`g`/`K`/`O`/`R`/`e`, `writer.d`/`o`/`h` and `Util.y`. These are not the names Moshi documents, so nobody can tell what each call does. They probably also fail to resolve against the Moshi library the project builds with. The adapter should call Moshi's own public API for reader, writer, options, adapter lookup and error helpers. Parsing and serialising must behave exactly as today. The sibling generated adapters use the same pattern and should be brought in line the same way.

Today the adapter builds its `JsonReader.Options` with `Options.a` and gets its String and Boolean adapters with `moshi.f`. In `fromJson` it opens the object with `reader.c()`, loops on `reader.g()`, and picks a branch with `reader.K(options)`. The -1 branch calls `O()` then `R()`, and the object is closed with `reader.e()`. A null value is reported through `Util.y(...)`. In `toJson` the writer is driven by `d()`, `o(name)` and `h()`. From where each call sits I can tell its role, but the names themselves are unclear. They don't match anything in Moshi's public surface, so I can't rely on them compiling or being understood by whoever reads this next.

The fix is to map each call, by its position, to Moshi's documented counterpart:
- `Options.of` and `moshi.adapter` for setup.
- `beginObject`, `hasNext`, `selectName` and `endObject` for reading the object.
- `skipName` followed by `skipValue` in the unknown-key branch.
- `Util.unexpectedNull` in the null-value branches.
- `beginObject`, `name` and `endObject` on the writer.

I could keep the single-letter calls and add extension functions or a thin wrapper that gives them these names. I'd rather not. That leaves two vocabularies for the same library, and it hides whether the real API is being called at all. Calling the public methods directly keeps the adapter readable against Moshi's own docs.

The risk is in keeping behaviour identical. The option names must stay in the same order ("title", "url", "is_visible_before_booking"), because `selectName` returns the index the `when` branches depend on. The unknown-key branch must still consume both the name and the value, in that order, so the reader stays aligned on the next key. Each `unexpectedNull` call must keep its three arguments as they are. The writer must still emit the three names in the same order, and the `KotlinNullPointerException` guard at the top of `toJson` stays untouched. The error-collection logic doesn't change either: messages are gathered into `errors` and thrown as one `JsonDataException`. I'm only renaming calls, not touching branches or masks.

The other adapters follow the same pattern and need the same treatment. Besides the calls here, they use `Util.p`, which should become `Util.missingProperty` for absent required fields, and `Types.j`, which should become `Types.newParameterizedType` for list types. Every generated adapter in the project probably needs a search for the remaining single-letter calls, so none is left behind.

A test should pin down the following:
- A full object round-trips through `fromJson` and `toJson`, and the output keeps the keys in the same order.
- An unknown key is skipped without desynchronising the following fields.
- A null `title` or `url` fails with a `JsonDataException` whose message names the field.
- A null `is_visible_before_booking` fails with a `JsonDataException` whose message names the field.